When the database driver can't be loaded or the connection can't be opened, the window still appears. It holds no connection, and the only sign of the failure is console output. Pressing Ok closes the connection and merely hides the frame, so a hidden window lingers. The user should see the error and get no unusable window. Ok should actually close the window.

Right now the startup code loads the driver class from the ini and calls DriverManager.getConnection. If either step throws, the catch block only prints the stack trace and the message, and execution falls through to new Ug04p01_6(). That builds a frame whose con is still null, so every later database action fails. Separately, the Ok handler closes con and then calls frame.setVisible(false). That hides the frame but keeps it alive, even though it is already tied to a closed connection.

I'll have the catch block report the failure with Fun.ErrDialog, passing null as the parent because no frame exists yet, and return before the frame is constructed. Doing the null check later, in every handler, would only spread the problem around. In the Ok handler I'll use frame.dispose(), since a frame with a closed connection shouldn't be kept. I'll also update both comments to match. Tests should cover two things: a bad URL or driver shows the dialog and creates no frame, and Ok disposes of the frame.